The card adapter and related screens refer to the support library's app-compat activity and action bar by the short, unclear names `ag` and `a_2`. Code should use the real `AppCompatActivity` and `ActionBar` names so it reads clearly and compiles against the actual library.

Today `CardAdapter` imports `android.support.v7.a.ag`. When a woo goes to several users, it checks whether the context is an `ag`, casts it, and shows `SendWoosDialog` through `f()` with the send-woos fragment tag. Any other context shows nothing. The name `ag` does not tell a reader it is the compat activity. The same name appears in the activity base classes, `ViewProfileFragment`, `CardsRecyclerView`, `BaseFragment` and `ActionBarUtils`, and the action bar type is written as `a_2` in several of those. I am switching every use to `android.support.v7.app.AppCompatActivity` and `android.support.v7.app.ActionBar`.

This is a rename only. It does not touch the behaviour of the instanceof guard. In the adapter and `ViewProfileFragment`, a non-compat context still shows no dialog. The unguarded cast in `BaseFragment.actionBar()` keeps its documented ClassCastException risk.

The `f()` and `g()` calls keep their current names. It still needs a look whether they resolve on the new type. The classes `eh` and `et` stay as they are for now.

A test should check two things:
- with an activity context, the dialog is shown under the send-woos tag;
- with a plain context, nothing is shown.